The artwork loader, and the classes that consume reactive streams alongside it, call RxJava, the Android Palette API and Google Play services through short, unclear names such as `e.d_2`, `e.h.a_2.c()` and `android.support.v7.d.b_2.d_2`. Nobody can tell which scheduler a stream uses, which operator is applied, or which swatch is preferred without tracing every call. I want these call sites written against the libraries' real public names, with no change in behaviour. That makes threading, deferral and colour choice readable and reviewable, and lets the code build against the published libraries.

`loadArtworkBytes` wraps `ArtworkBytesCallable` in a deferred observable, so the bytes are read only when the callable runs. It then applies one scheduler through `.a(e.h.a_2.c())` and another through `.b(e.h.a_2.a())`. `loadArtworkPalette` creates a subject, pushes `loadPalette(context, song)` into it immediately on the calling thread, and returns it observed on a main-thread scheduler. `applyPalette` builds a palette from the bitmap, and `selectSwatch` returns the first non-null of five swatches in a fixed order. With names like `a()` through `e()`, none of this can be read off the code.

I am replacing each opaque reference with the real API that it calls. The factory becomes `rx.Observable.fromCallable`. The two scheduler calls become `observeOn(Schedulers.io())` and `subscribeOn(Schedulers.newThread())`. The subject becomes `BehaviorSubject.create()` with `onNext` and `asObservable()`, observed on `AndroidSchedulers.mainThread()`. The palette calls become `Palette.from(...).generate()`, `Swatch.getRgb`, `getTitleTextColor` and `getBodyTextColor`. The preference order becomes vibrant, light vibrant, dark vibrant, muted, then light muted. I considered wrapping the calls in small local helpers to hide the unclear names, but that only adds another layer to read. Naming the library methods directly is the clearer fix. Choosing different schedulers or changing eager versus deferred loading would be a behavioural change, and it does not belong in a rename.

The risk is getting a mapping wrong. Swapping `observeOn` and `subscribeOn`, or mixing up io, computation and newThread, would compile and silently move work onto a different thread. The same goes for swapping two swatch getters: it would change colours without any error. The deferred read in `loadArtworkBytes` must stay lazy. The palette must still be computed before the method returns, and a `BehaviorSubject` is what lets a late subscriber still receive that value. The null result when no swatch exists must stay as it is.

The same conversion has to be made consistently in the related classes. `AudioProcessor` needs its subjects, `subscribe`/`map`/`observeOn` chains and `emitTrackFromMap`. `SplashScreen` and `BaseActivity` need to extend `RxAppCompatActivity`, use `bindToLifecycle` and `combineLatest`, and implement the `GoogleApiClient` callbacks as `onConnected` and `onConnectionFailed`. Other files probably need the same treatment and still need a look. Tests should pin down four things: the bytes callable is not invoked until subscription, a late palette subscriber receives the already computed value, `selectSwatch` returns swatches in the stated order, and `applyPalette` leaves the colours unset when every swatch is null.